The create-playlist bottom sheet misbehaves when it is opened more than once. The video id it is given is sometimes lost, for example when the sheet is recreated. After the sheet is dismissed, its error and validation handlers keep firing, and they pile up with each new opening. Each sheet should reliably receive its own video id and react to errors only while it is showing.

The argument key and the stored value are the same mutable companion field, `videoId`. It starts as the string "videoId". `newInstance` uses its current value as the bundle key, and `onCreate` reads with its current value and then overwrites it with the passed id. After one opening, the key becomes whatever id was last read. The write and the read only agree if nothing touches the field in between, such as another instance being created first. After process death and fragment restoration, the field resets to "videoId" while the saved arguments still sit under an old id. The read then returns null, which `toString()` turns into "null". I'll use a fixed private constant key in both `newInstance` and `onCreate`. The shared `videoId` field itself keeps its current role as storage.

`responseError` and `validationErr` are observed with `requireActivity()`. That ties them to the activity, so every opening adds another pair that outlives the dismissed sheet. They then call `dismissProgress` and reset `AppConstant.isProgress` on a dead fragment. Switching to `viewLifecycleOwner` removes them on dismissal. This only works if these observers are registered after the view exists, so I need to confirm where this block runs, because `viewLifecycleOwner` throws before `onCreateView`. A test should open the sheet twice, emit an error, and check that it is handled once. It should also recreate the fragment from its saved arguments and check that the original video id comes back.